The video list adapter no longer fits the current app code. It still gets its fonts from the old UI helper instead of the application-level typeface. It also reads the video's language, author name and available qualities through older accessor names. Category headers, titles, author, description, duration, download and buy labels should all use the application's typeface again. The author line should show the author's name localized for the video's own language. The quality button should only be clickable when the video has more than one quality. The list should build and render as it did before.

Right now VideoListAdapter styles every text view with UiUtils.getTypeface(). That covers the category header, the title, the buy button, the percent/processing text, the author, description and duration views, and the "downloaded" label. For a video row it also takes the language from video.getPreferredLanguage(), resolves the author through video.getAuthor().getValue(...), and decides whether the quality button is clickable from ListUtils.size(video.getAvailableQualities()) > 1. These calls no longer match what the surrounding code offers.

The cause is that the font source and the video model have both moved. BayanQuranApplication now does more of the app setup itself: onCreate calls initialize(), and there are static ensure* helpers. I'm taking the adapter's fonts from BayanQuranApplication.getTypeface(), the application-level typeface. Its declaration is not among the lines in front of me, so I still need to confirm it exists and is static. UiUtils may still offer other font getters; a sibling adapter now uses UiUtils.getCustomFont() and getAltFont(). I'm not switching to those here, because this adapter only ever used one regular typeface, and the application getter is what it should share. On the model side, the video exposes getLanguage(), the author exposes getLocalizedName(Language), and qualities come from getMediaQualities(). I'm swapping each call one for one and leaving the surrounding logic alone.

I could wrap the old names in thin forwarding methods on the video and author classes instead. I'm not doing that, because it keeps two vocabularies alive and hides which accessor is real. Editing the call sites is small and mechanical. The style arguments stay as they are: BOLD for the category and title, and NORMAL for the buy button, author, description, duration and downloaded label. The two percent-text calls keep the single-argument form. downloadedPercentTextView.setTypeface(null, Typeface.BOLD) also stays as it is. Later in the binding it still resets that view to the default bold face, and I'm leaving that ordering alone.

There are edge cases to watch. getLanguage() may return null for some videos, and getLocalizedName would then have to cope with that. The old getValue probably had the same exposure, but I'll check what the new method does with null. getMediaQualities() goes through ListUtils.size, which presumably treats null as zero. The button would then show preferredQuality.mShortName but not be clickable, which is the same behaviour as before. The typeface getter will be called several times per bound row. If BayanQuranApplication.getTypeface() loads the font lazily, it must not do so before the application has initialized; ensureInitialized() suggests the app is careful about this.

Other files are changing alongside this one. NoteListAdapter gets its own renames: NoteStore moves package, getResourceColor becomes getColorById, selected becomes starred, and the note text/surah/page accessors are renamed. A new CustomTypefaceSpan exists for drawing spans in a given typeface. I need to grep for remaining UiUtils.getTypeface(), getPreferredLanguage, getAvailableQualities and getAuthor().getValue callers. Any leftovers will either fail to compile or mix fonts across screens.

A test should bind one category item and one video item. For the category item, it checks that the header uses the application typeface in bold. For the video item, it checks that the title, author and description use that typeface. The author text should equal getLocalizedName for the video's language. The quality button should be clickable only when getMediaQualities() has more than one entry, and not clickable with one entry or an empty or null list.